Several classes in the widget and definition code use unclear local and parameter names: a "p"-prefixed boolean for the favourites flag, "wordfromWidget" for an extra that is not a word, and numbered or vague names like "context1", "intent1", "intent2", "this_2" and "otro" elsewhere. They make the flow of the widget refresh hard to follow and easy to misread. I want these names to say what they hold, with no change to how the widgets refresh, which bitmap is written, or which preference key is used.

In ProcessWidgetActivity, showWord takes a boolean named pIsFav and passes it to saveBitmap. There it picks the preference key ("RANDONTIME", with "FAV" added for the favourites widget), chooses between the favourites and the normal bitmap path, decides which widget to update, and decides whether to record the last random word. In the extras handling, a string named wordfromWidget holds the "FAVWIDGET" extra. isFavWidget is set only when that extra equals "FAVWIDGET" exactly. The name implies a word, which is misleading. The "p" prefix on the boolean is the only such prefix here and adds nothing.

I rename pIsFav to isFav in both methods and wordfromWidget to widgetExtra. Every condition, ternary and call stays as it is. The one visible effect is the log line in showWord, which changes its label from "pIsFav->" to "isFav->". That is diagnostic output only. I need to confirm that no field or other local named isFav or widgetExtra exists in the class, so the new names shadow nothing. The existing field is isFavWidget, which is different.

The same cleanup covers the related classes. In WidgetActionReceiver, the onReceive parameter becomes context. It then shadows the field of the same name, so the assignment must read this.context = context. The later uses of this.context keep working. intent1 becomes launchIntent. I drop the second FLAG_ACTIVITY_NEW_TASK on the ProcessWidgetActivity intent, because adding the same flag twice does nothing. The two launchIntent declarations sit in separate scopes, one inside the block that returns early, so they do not clash. In DefinitionActivity, intent2 becomes current. In NotFoundCallback, the constructor parameter becomes activity and is assigned through this.activity. A stray space in activity.showWord is also fixed. In PageFormatter, otro becomes heading.

No test should change. Any existing or new check should pin the unchanged behaviour. With the extra equal to "FAVWIDGET", the favourites bitmap path and the "RANDONTIME" key with the "FAV" suffix are used, and no last-random word is saved. With any other value or no extra, the normal path and plain key are used, and the last random word is recorded. The receiver should still start ProcessWidgetActivity with the "PALABRAWIDGET" extra set to "RANDOMUSER" when a VERSION preference exists, and the launch intent otherwise.